The product matrix (grid) screen no longer fits the code around it, so the grid cannot build or page properly. It inflates the wrong layout binding and still calls helpers whose names are unclear or have since changed. It also expects a fetch result and error message shape that the data layer no longer returns. Nothing lets the grid's scroll handling ask for the next page as the user nears the end. The screen should build again, load products page by page while scrolling, snap in the snap layouts, and show the empty state for the known "no rows" responses.

Today the fragment inflates ItemStoreListingBinding, attaches snapping through a helper class named B_2 with a method called a, and adds its scroll listener with rvMatrix.j. All three names are unclear. It wraps its jobs with CartTotals.liveData. It reads result.data.totalPage and result.data.productCellMatrixArray, and compares result.message to plain strings. The activity and the data layer now work differently. The fetch coroutine hands back the product list itself, and the error message is a text value that needs a context to turn into a string. The grid layout is the matrix fragment layout, not a store-listing item.

I'll move to the real RecyclerView calls: PagerSnapHelper with attachToRecyclerView, and addOnScrollListener. I'll switch to FragmentMatrixBinding and to buildLiveData for the fetch, add-to-cart and remove jobs. The UiHelper and DrawableUtils calls get their current form: isTablet and dpToPx are called directly on UiHelper, and the catalogue button uses createButtonDrawable. Since result.data is now the list, rows.addAll, the empty check and every notifyItemRangeInserted take result.data and its size. The error check calls asString(requireContext()) before comparing against the same three exact messages, so any other first-page error still only clears the loading state.

The result no longer carries a page total, so I compute it from matrixParams.matrixCount with ceiling division by pageSize. That count is probably set by the activity's count request. An exact multiple of pageSize then gives no extra page, and a count of 0 gives 0 pages. The comment above totalPage still says pageCount takes the server's count rather than the one from matrixParams. That no longer matches, and the comment needs a look.

The adapter constructor has changed. It now wants the activity, viewModel.rows, the mode, the view style, a cell size, the pin flag, the multi-select setting, a dimmed flag and a listener. For the size I use a square whose side is the screen width divided by the span count. Padding is not subtracted, which is close enough for image sizing. The listener is a MultiPurposeHandler around this fragment.

Paging needs a way in from the scroll listener. The listener becomes DropdownSelectListener, which takes the fragment, the binding and the threshold. I'll add a loadMore call on the fragment. It does nothing until the current page has arrived (pageFetched), and nothing once currentPage + 1 reaches pageCount. Otherwise it clears pageFetched, moves currentPage on and fetches. Clearing the flag first stops a burst of scroll events from requesting the same page twice. The listener and handler probably read state directly, so pageCount, adapter, gridLayoutManager, pendingRefresh, viewModel, loadingHelper and matrixParams lose private. adapter and matrixParams get @JvmField for any Java callers. The debounce lambda compares isLoading == true, in case its value is nullable.

A test should pin down the page total for a count exactly on a page boundary and for one just past it. It should check that loadMore refuses to run before the first page arrives and on the last page. Each later page should be inserted at currentPage * pageSize with the size of the returned list. An empty first page should show the no-data state, and each of the three messages should count as empty while other errors do not. The snap helper should be attached only when isSnapLayout holds: style 9, or style 2 on a tablet. Other files also move to the changed helper calls, and the new activity builds this fragment, so those still need compiling against it.